The movies screen test class does not cover two user flows. The first is opening a series or an anime from its tab. The detail screen should show the name, the description, the season selector and the chapter list, and tapping a chapter should bring up the loading panel while its servers are fetched. The second is the favourites tab. Favourites saved in preferences should be listed newest first, and tapping one should open the right destination: the series detail for a series, the browser for a TV channel. Regressions in either flow would currently go unnoticed.

The test class already drives the Peliculas2 screen through Robolectric with a fake Firestore. It has helpers that open the screen, pick a tab's grid with pestana, tap a row with tocar, collect the next started intent with siguiente, read texts with texto and flatten a list's rows with filas. The existing tests check paths such as opening the browser with "nombrepeli" set to "Matrix". Nothing exercises the series and anime detail screens or the favourites tab, and those flows read from nested Firestore subcollections and from a JSON string in shared preferences. Both are easy to break silently.

For series and anime, the fixture data probably already seeds documents "s1" in SERIES and "a1" in ANIME, since the other tests rely on names like Lost and Naruto. I will not write new parent documents. I will update their TEMPORADAS field to a single "TEMPORADA 1" and write a "CAPITULO 001" document under that subcollection. The chapter gets NOMBRE, DETALLE, IMG, ESTADO "A" and an IDIOMAS map with a LATINO link. Both collections have the same shape, so I set them up in one loop and only change the id suffix on the chapter name and link. That lets me tell which collection a row came from.

Anime opens from page_5 and series from page_2, both through lyPelicula2 in gridview. For anime I build DetalleAnimeKotlin from the captured intent and check the title and that the recicler contains "Piloto a1|". For series I also assert the "nombre" extra before building DetalleSerieKotlin. Then I check the description "Sobre Lost", that the spinner has "TEMPORADA 1" selected and that the chapter row is listed. The last part pins down the loading behaviour. The aguarda panel starts GONE and becomes VISIBLE once a chapter's lyitem is tapped, because the server lookup runs behind it. I assert only the visibility change, not the result of the lookup, which would tie the test to server resolution details.

For favourites I write "lista_favoritos" directly into the "coleccionratitasucia" preferences instead of going through the UI to add them. That keeps the test focused on listing and navigation. One entry is a TV channel with id "Sin ID" and a URL, timestamp 1. The other is the Lost series with id "s1", timestamp 2. The gridviewmuestra grid on page_4 should order by timestamp descending, so "Lost|" must come before "Canal 9|". I pass the flattened rows as the assertion message so a failure shows the actual order.

Tapping position 0 should then open DetalleSerieKotlin with the stored id and imagen extras. Tapping position 1 should open NavegadorKotlin with the channel URL. This checks that type dispatch uses the tipo field, and that the stored id and image travel through rather than being looked up again.

No production code needs to change for this. It is test coverage, and the Firestore and auth fakes already used here support update, subcollections and set. Edge cases I leave aside: an empty favourites list and seasons with no chapters. The assertions stay on contains and ordering, not exact row counts, so unrelated fixture data does not make them brittle.